The home feature has a class named `HomeDependencies2` that holds the vertical-tabs source, the IO dispatcher and the local user source. The name says nothing about what it is for. It should carry a descriptive name that matches how callers already refer to it, so the home wiring reads clearly.

Today `HomeDependencies2` is a plain holder of `remoteVerticalTabsSource`, `ioDispatcher` and `localUserSource`. Its own doc comment says it creates none of its dependencies. `createHomeCategoryUseCase` builds it from the Koin scope. `HomeViewModel`, `HomeViewModelParams` and the `homeTabsFlow` extension consume it, and all of them already name the parameter `verticalHomeTabsRepository`, except `homeTabsFlow`, which calls it `deps`. The numeric suffix is unclear and sits next to the sibling `HomeNetworkDependencies2`. So I rename the class to `VerticalHomeTabsRepository` to match the existing parameter names.

The rename is purely nominal. Constructor parameters and the named IO dispatcher qualifier stay as they are. `HomeNetworkDependencies2` is out of scope for now. I move the class declaration, then update the import and constructor call in the DI module and the types in the view model, its params and `homeTabsFlow`. I still need to search for other references, such as tests or other modules. The compiler is the main check. A Koin module check or a view-model construction test should still resolve the graph.